When opening the database fails in RegisterDbHelper, the caller gets a NullPointerException instead of the error message the method was meant to return. Every method that closes the database in a finally block should return the failure message when the open fails, not crash.

Several methods in RegisterDbHelper follow the same shape. A local db starts out null, is assigned from the helper inside a try, and any exception is caught and its getLocalizedMessage() is stored in response. The finally block then calls db.close() unconditionally. If the step that opens the database is what throws, which is probably getWritableDatabase, db is still null when finally runs. The close call then throws a NullPointerException that replaces the message the method was about to return. One of these blocks already carries a comment describing exactly this.

The smallest fix is to guard each close with a null check. Restructuring into try-with-resources would also work, but it changes more than needed, and the helper may keep shared connection semantics I don't want to disturb. All four finally blocks have the same flaw, so each one gets the guard, and the stale comment goes.

A test should force the open to fail and assert that the method returns the exception's message rather than throwing.